The download list screen's view binding attaches its click handlers through an unclearly named listener class, `sl3`, with an abstract method `b`. Nobody can tell from the binding code what that listener does. All five download entries (lecture, material, note, group file, teacher note) should instead use Butter Knife's standard debouncing click listener. Each tap should still forward to the activity's `onClick`. The binding should then read like ordinary Butter Knife output and depend on the library's own type rather than an opaque one.

Right now the binding's constructor finds each of the five required views with `Utils.findRequiredView`, keeps a reference to it, and sets an anonymous `sl3` subclass as its click listener. The override `b(View v)` calls `target.onClick(v)`. The file already pulls `Utils` and `Unbinder` from Butter Knife, so the odd one out is `unnamed.sl3`. It is probably meant to be Butter Knife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'll check that its signature matches before switching.

The fix is to import `butterknife.internal.DebouncingOnClickListener`, replace each `sl3` with it, and rename each override from `b` to `doClick`. I could have hidden the five listeners behind one shared helper, but I'll keep one anonymous listener per view to match the established generated-binding shape, where each view gets its own listener. The per-view fields such as `viewDownloadLecture` stay as they are, presumably so `unbind` can clear the listeners. Nothing in the activity needs to change, since it still receives `onClick(View)`.

Edge cases to keep in mind: debouncing means a second tap that lands before the listener re-enables is dropped. I'll confirm that `sl3` behaves the same way, so the entries don't change behaviour. After this, `sl3` may have no remaining users, which I'll check separately. A test should pin down that clicking each of the five views calls `DownloadListActivity.onClick` with that view. It should also check that an immediate second click on the same view is swallowed.